The push settings screen binding reads from view-model accessors that no longer line up with the settings view model. The order-message visibility, the slot currently fed by the system push status and the slot currently fed by the close-tips visibility need to observe the order-message-gone, voice-text and order-push LiveData instead. Otherwise the screen probably fails to build or shows and reacts to the wrong state. The order broadcast settings binding has the same mismatch for order-message visibility and should be brought in line.

Today the binding's executeBindings pulls three LiveData from vm under separate dirty-flag masks: 0x502L calls getOrderMessageSettingGoneLive, 0x508L calls getSystemPushStatusLive, and 0x540L calls getSystemPushCloseTipsGoneLive. Each result goes to updateLiveDataRegistration with slot 1, 3 and 6, and its value is read when it is non-null. The view model now probably exposes these streams as getOrderMessageGoneLive, getVoiceTextLive and getOrderPushLive, so the old calls point at accessors that either do not exist or no longer carry the state these slots should show.

I will change only which accessor each block calls, plus the matching "read" comments. The masks, the null guards on vm and on each LiveData, and the registration slots stay as they are, so invalidation routing through onFieldChange is unaffected. The local names vmOrderMessageSettingGone, vmSystemPushStatus and vmSystemPushCloseTipsGone now read oddly next to voice text and order push. Renaming them would spread through the value variables and wherever those values are applied to views, which is wider churn than this needs. Leaving them is deliberate. The last two are not just renames, though. They change what data the slots carry. I still need to check that the types returned by getVoiceTextLive and getOrderPushLive match what the value variables and their consumers expect, since a mismatch would surface only where the values are set on views.

The order broadcast binding needs the same treatment: its getOrderMessageSettingGone call becomes getOrderMessageGone. A test should push a new value into each of the three LiveData and confirm the bound view updates. It should also confirm that a null vm leaves the bindings untouched without crashing.